The Android client's activity and helper classes are full of misspelled and inconsistent identifiers: a method called hideThumnButton, another called inavlidateCacheSettings, a capitalised InvalidateThumbButton, the Hungarian-style mUploadMessage, one-letter locals, and similar slips elsewhere such as WEB_CASHE, setsavingMode, getMobileVesion and getDeviceId_2. They make the code harder to search and read, and they invite copy-paste of the same typos. Please bring the names to normal Java conventions and correct spelling across the affected classes. Behaviour must not change: stored preferences, the JavaScript bridge seen by the web page, and all UI must work exactly as before.

Right now SamlActivity keeps the pending file-chooser callback in a field named mUploadMessage. It is set in both openFileChooser and onShowFileChooser, then consumed and cleared in onActivityResult when the request code is FILECHOOSER_RESULTCODE. The phone-only path calls hideThumnButton from both onCreate and onResume. The thumb button is refreshed through a public method with a capital letter, InvalidateThumbButton, and the refresh action goes through inavlidateCacheSettings. There are smaller slips too: a local named html that actually holds a JavaScript snippet passed to executeJavascript, and a one-letter local d for the FileDownload in downloadFile. None of this is a bug. It is naming noise that makes the file awkward to grep and to read.

The fix is a pure rename. mUploadMessage becomes uploadMessage, and hideThumnButton becomes hideThumbButton. InvalidateThumbButton becomes invalidateThumbButton and inavlidateCacheSettings becomes invalidateCacheSettings. The html local becomes script and d becomes downloader. I am renaming rather than restructuring on purpose. The file-chooser and cache logic in SamlActivity and WebActivity is clearly duplicated and could move into BaseActivity, but that would change behaviour and mix a refactor into a change that should be trivially reviewable. The string built in onThumbButtonChanged stays character-for-character the same; only the variable holding it gets a new name.

WebActivity mirrors SamlActivity almost line for line, so it gets the same renames so the two stay in step. It also has an overrided flag in shouldOverrideUrlLoading, which becomes overridden. invalidateThumbButton is public, so anything outside these activities that calls the old capitalised name has to follow. I still need to search the project for those callers. Elsewhere, OpenFile's contenttype becomes contentType, and SignInActivity drops its txtpassword and trailing-underscore locals.

NativeJs calls getDeviceId_2 and getMobileVesion on both activities. Those become getAndroidId and getMobileVersion. Wherever they are defined, probably in BaseActivity, the definitions must be renamed in the same step or the build breaks. The same goes for setSavingMode in SharedData: any caller of setsavingMode has to be updated.

Two edge cases need care. First, in SharedData I am renaming the Java constant WEB_CASHE to WEB_CACHE, but its value is already the string "WebCache". The stored preference key stays identical and existing users keep their cache setting. I must not touch the string values of any of the key constants. Second, NativeJs methods annotated with @JavascriptInterface are called by name from the web page. openUrl keeps its name and only its parameter changes from Url to url, which JavaScript never sees. getDeviceId and getNativeClientVersion keep their names too; only the Java methods they delegate to are renamed. So the bridge contract the page relies on stays the same.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a few behaviour checks. Choosing a file still hands the result back to the page, and cancelling the chooser still hands back null. On a phone the thumb-button menu item is still hidden on create and on resume. Toggling the thumb button still sends the same script to the page. Refresh still reapplies the cache mode before reloading. The web-cache preference read after upgrading still returns the previously saved value. downloadFile should still run the download immediately when write permission is granted, and otherwise hold it in suspendedDownloader and request permission.